When the Wi-Fi SSID or password is changed only in letter case, the change is treated as "no change" and never applied. SSIDs and passwords are case-sensitive, so a case-only edit is a real configuration change and should be detected and pushed through.

In WifiHelper, the check that decides between DataChangeNext(before) and NoChangeNext() compares oldssid with ssid and oldpassword with password using equalsIgnoreCase. The hidden flag, security mode and WPA type are compared exactly. So if someone renames "MyNet" to "mynet" or alters the case of one password character, the whole condition holds and NoChangeNext() runs. The device is left with the old value, yet the user believes it was saved. The comment above the check describes this behaviour as intended, but it is wrong for Wi-Fi, where case matters.

The fix is to use exact equals for both string comparisons and to correct the comment. WifiInitHelper has the same case-insensitive comparison of oldSsid and oldPassword against the new values, so it needs the same change. I'll also look for other call sites that use equalsIgnoreCase on these fields. The non-short-circuit & operators and the other fields stay as they are. If oldssid or oldpassword could be null, equals would throw just as equalsIgnoreCase already does, so null handling does not change. Tests should pin down three cases: a case-only change in the SSID reaches DataChangeNext, a case-only change in the password does too, and identical values still give NoChangeNext.